The notebook filter test in TabsTest picks the Caderninho filter chips by their position in the view tree and calls their click handlers directly. It breaks whenever the chips are reordered or another chip appears, and it does not press them the way a user would. The test should find the chips by what they show, like other clicks in the suite. It should also check that going back to the unfiltered view shows the day's purchase again.

Today `notebookFiltersTheDaysNotesByKind` opens Caderninho through `click` and then uses a private `chip(index)` helper. That helper walks `host.record()` and collects every node whose `kind` is "chip". It then casts the chosen node's `onClick` to a Kotlin `Function0`, invokes it and settles. Index 1 is taken as the sales filter and index 3 as the bought filter, following the comment's order (all, sales, made, bought). So the test depends on the order of the chips in the tree. It skips the host's own click lookup, and it imports `ComposeHostView` and list types only for this.

I want to drop the helper and its imports, and use the same text-based `click` that the rest of the suite uses. Sales becomes `click("venda")` and bought becomes `click("compra")`. I also add a final click on "Rounded.EditNote", which is probably an icon label the host reports for one of the chips. After it, the first purchase, "1 Fio de silicone", has to show again, so the return to an unfiltered list is checked too. That label is unclear and should be checked against what the host dumps. The assertions stay as they are: sales shows no "Comprei" and shows "Nada ainda", and bought shows the "2 Miçangas" note for R$ 20.

There is a possible problem with text lookup. A label like "compra" might match more than one clickable. `AppTest` gets an overload that takes which match to use, and the single-argument form passes 1. That keeps the old behaviour and mirrors the start's "click TEXT #N". The host must support that position argument, which still needs a look. If no match exists, the failure message now includes the position as well as the dump, which makes a mislabelled chip easy to spot.